The "Nova OS" test on the device never checks what happens when the user saves an order without any service point. A new OS with no point must not be saved, and the user must be told to pick one. Without a test, that rule could quietly break.

The test for creating a new OS now fills in the code and details and keeps the default visit type. It then goes straight to "Associar ponto de atendimento", ticks two points, and saves. So it only covers the successful path. The refusal when no point is chosen is never exercised. That is the one validation on this screen that protects the server from an order with no point. Other tests in this round cover refusals in a similar way, such as a point without a name or a QR change without a reason.

Rather than write a separate test, I'll add the step inside the existing flow, right after the visit type comes back. Tapping "Salvar" there should bring up the dialog "Selecione ao menos um ponto de atendimento." with a single OK. I'll answer it and carry on as before. The rest of the test then shows that the refusal left the form intact: it still saves once the two points are ticked, is listed, gets the next number, and is found alone by that number. The test's doc comment needs updating to mention the step.